The results panel does not show a participant's results properly. When a name is chosen, the table that appears is empty, and the rows that are loaded end up in a different table with each result's fields run together into one string in a single cell. Choosing a name should show its results one row each, with participant, start time, end time and percent in their own columns under the existing headers, replacing whatever was shown before.

Right now `getResult` takes the model from the current `resultTable` and then assigns a fresh `new JTable(5,0)` to `resultTable`. The rows go into the old model, but the method returns the new, empty table, which is what ends up in the scroll pane. On top of that, each `addRow` joins id, participant, start time, end time and percent into one string with no separator, so even the old model holds only one cell per row. The constructor already builds `columnNames` ("start time", "end time", "%" among them), so I create `resultTable` there on a `DefaultTableModel` with those names and no rows. Then `getResult` never replaces the table. It clears the model with `setRowCount(0)` and adds participant, starttime, endtime and percent as separate values. I keep one table and reset its rows rather than building a new table and model on every call, because the headers then live in one place and repeated lookups can't pile rows on top of each other. The id stays in `traceLog` but not in the grid.

The method that adds the scroll pane does so while the panel is already on screen, so it needs `revalidate()` or the new component may not be laid out. I still need to check how repeated selections treat the scroll pane left from the last one, since the same table is now handed to a new `JScrollPane` each time. A test should insert result rows for a type, pick its name, and check that the table has one row per result with the values in the right columns. Picking again should leave no leftover rows. The test helper that runs parameterised updates makes inserting those rows simple.